On the new customers screen, the app bar's offset listener reassigns the tab layout's layout params every time it fires. That includes offsets where the computed bottom margin has not changed. Each assignment asks for a fresh layout, so the screen never settles and does needless work. The listener should leave the tabs alone when their margin is already correct.

The offset listener takes the scroll amount and computes the tab bar's bottom margin as 30dp times (1 − |offset| / totalScrollRange). It writes that into params.bottomMargin and sets the params back on mTabLayout, which requests a layout. An AppBarLayout reports its offset on every layout pass, not only when the user scrolls. So each write can set off another callback with the same offset, and that callback does the same write again. The result is a loop of layout requests even when nothing has changed, which probably also keeps a test's main looper from going idle.

I'll compute the margin into a local first, then compare it with params.bottomMargin. Only when they differ do I store it and reassign the params. The margin formula stays the same, so the collapse behaviour does too. The comparison is done after the margin is truncated to an int, so small offset changes that round to the same pixel value also skip the relayout. A test should open the screen, let it settle, and check that the tab margin is still 30dp at offset 0 and shrinks as the bar collapses.